Dragging the page seek bar all the way to the start breaks the joke list and the joke detail screens: there is no page 0, so the result is a wrong or broken page. Dragging the list's seek bar before its first page has loaded also fails. A drag to the left end should show the first page, and an early drag should leave the page alone.

GuessSeekBarListener and DetailSeekBarListener both copy seekBar.getProgress() straight into activity.currentPage when the change comes from the user, then load that page. A progress of 0 becomes page 0. In the guess listener that also gives numberOffset a value of (0 - 1) times countPerPage, which is negative. Clamping to at least 1 with Math.max fixes both screens. I prefer that to changing the seek bar's minimum, because it keeps the fix inside the listeners. The guess listener also uses activity.adapter, which probably does not exist until the first load finishes. A drag during that window would hit a null, so I skip the user drag while adapter is null and let the first load set the page.

GuessTest should drag to 0 after visiting page 2 and expect "第1/2页" with the first row numbered "1". A second test builds GuessActivity, drags to 2 after create and before start/resume, then expects "第1/2页". DetailTest should drag to 0 and expect joke 1's title. The AutoUpdater stream cleanup goes in alongside this as separate housekeeping.